The HTML importer's document tree can't support CSS :before/:after generated content. Elements and text nodes have no common type, so sibling lookups across both kinds aren't possible. There's no way to add a child to an element after parsing, and no way to tell a box the importer made from one read from the document. Generated-content boxes need all three to be inserted and styled correctly.

Right now HtmlElement stands alone. It keeps its name, its attributes in a LinkedHashMap, a children collection and a parent element, and HtmlText keeps only its string. Nothing ties the two together, so code looking for the node before or after a given one can't treat elements and text the same way. That's needed to place a :before or :after box and to check things like empty or adjacent content. I'll make HtmlElement extend a new abstract HtmlNode that declares getParentElement and works out siblings from the parent's children. HtmlElement's existing getParentElement becomes the override. HtmlText gets its own parent field. I'm also adding isGenerated, which returns false here so a subclass for importer-made boxes can say otherwise, and hasNoAttributes as a cheap check.

appendChild adds the node to the children and sets its parent. It has to branch on HtmlElement versus HtmlText because each has its own setParentElement, and HtmlNode doesn't declare one. HtmlNodeCollection also needs an add method. Tests should pin down that an appended text node and an appended element both report the right parent, that previous and next siblings work across mixed node kinds, and that a plain element reports not generated.